Starting a WeChat payment means every screen that gets a server order has to copy each order field into the WeChat SDK request itself. Both AnswerActivity and VipActivity do this by hand. Callers should be able to pass the server's order straight to the wrapper, so the field mapping is kept in one place.

Right now WXWrapper.pay takes a ready-built PayReq and only sends it. The work of building that request lives in the wechatPayInfo observers of AnswerActivity and VipActivity. Each copies appid, noncestr, package, partnerid, prepayid, sign and timestamp from VipPayWechatBean onto the PayReq fields, and the two copies are identical. If one field gets mistyped or missed in one of them, that screen quietly sends a bad order. I'm making pay take VipPayWechatBean and do the mapping inside the wrapper. I could add a second overload and keep the PayReq one, but nothing else seems to build a PayReq, so a single entry point is cleaner. I should still search the project for other pay callers to confirm that.

Both activities then just call pay(rsp) and drop their PayReq imports. The mapping is a plain field-by-field copy, and anything the server leaves null or empty is passed through exactly as before. A test should check that each bean field lands on the matching PayReq field. The ones to watch are `package` going to packageValue and the camel-cased appId, nonceStr, partnerId, prepayId and timeStamp, because those names differ.